The drawer fragment's public field holding its DrawerToggle is named configListener. That hides what it is: it is used for syncState, as the layout's drawer listener, and for configuration changes. It should be named for what it is, consistently in every place that touches it, so readers aren't misled.

NavigationDrawerFragment exposes a public field of type DrawerToggle called configListener. The activity assigns it a new DrawerToggle, registers it with setDrawerListener, and posts a DrawerSyncRunnable that calls syncState on it. The fragment's onConfigurationChanged forwards to it without a null check. Only that last use matches the name, so the name undersells the object's role. I'll rename the field to drawerToggle, which matches its type and how it is used. A narrower name tied to one callback would only repeat the problem.

Because the field is public, every access has to move with it. That covers the activity's assignment and setDrawerListener call, DrawerSyncRunnable's run method and its class Javadoc, and the comment in onConfigurationChanged saying the field must be set before any configuration change arrives. Other files probably reference it too and still need a search. Behaviour doesn't change, so compiling is the main check. A test would only confirm that syncState and configuration forwarding still reach the toggle.